In the animated savings icon, the branch taken when the target state is true draws its brushed box with a shape from a separate shape-defaults holder. It should use Compose's standard rectangle shape, so the icon depends on the framework's own shape and behaves like the other screens that already use it.

Today, when targetState is true, SavingsIconLambda opens a replaceable group and builds a Box. The modifier comes from BonnetTextComposables.withBrush, applied over d_2.n(companion, 28), and the shape passed in is ShapeDefaults.defaultShape from the shape package. I don't know exactly what that default resolves to, so I should check that it really is a plain rectangle before I treat the swap as purely cosmetic. The neighbouring RFID screens already pass RectangleShapeKt.getRectangleShape() when they paint their backgrounds, so using the framework rectangle here makes the code consistent and lets me drop the import of shape.ShapeDefaults.

This is a narrow fix. I change the shape argument and the import. The group key 610724788, the Box call and the else branch all stay as they are. Other call sites that still use ShapeDefaults.defaultShape probably need a look too. A screenshot or UI test should confirm that the icon's brushed area keeps square corners and the same 28-unit sizing once the state flips to true.